The customer display payment tests do not really wait for the phone number typed on the display to reach the register. A new order already starts with a guest customer, so the current check passes at once. The sale can then be charged before the real customer is attached, which makes these tests unreliable. They should wait for a real, non-guest customer. Several tests also need to keep compiling now that helpers they use can throw.

In the sale helper, after `enterPhoneOnDisplay(phone)` the test waits up to 20 for `register().getOrder().getCustomer() != null`. Then it takes the order, clicks Charge and skips through the dialog. The trouble is that a new order begins with the guest customer, not with null. The condition is true before the display's customer ever arrives, so the wait does nothing. The order captured just after, and the receipt checks built on it such as `receiptPageShowsEachSalesOwnCustomersPhone`, can end up with the guest instead of the phone's customer. I could wait for the customer's phone to equal the entered number, but checking `!getCustomer().isGuest` is simpler and says exactly what "a customer was picked" means here. It relies on `getCustomer()` never being null on an order, which matches the guest default. I'll add a short comment so nobody returns to the null check.

The tests `tipPickedOnTheDisplayIsAddedToThePayment`, `paidSaleWithTheReceiptScreenSkippedShowsTheAmountPaid` and `receiptPageShowsEachSalesOwnCustomersPhone` get `throws Exception`. Helpers they call, probably in the shared test bases that are being reworked alongside, likely declare checked exceptions now. Which one still needs a check. The receipt test should still prove that each sale shows its own customer's phone. With the fixed wait it now actually depends on the display's customer being attached before Charge.